The lots tests in LotsTest have three problems. In the SMS navigation test, the "No lots yet" message is checked immediately after the balance is awaited. The message may load a little later than the balance, so the test can fail at random. Several places cast to fully qualified Android class names instead of importing them, which makes the tests noisy to read. Two change tests repeat the same setup: one checks a successful price change, and the other checks that a change is refused once the lot has been bought. These should be cleaned up so the suite is stable and easier to read.

In the SMS navigation test, I click `navigation_sms` and then await only until `navigation_sms_balance` reads "100". Right after that I assert that `lot_message` equals "No lots yet". The balance and the lot list probably arrive from separate asynchronous work. The balance appearing first does not guarantee that the empty-list message has been rendered, so the test is racy. The fix is to fold both conditions into the single `await` lambda. I keep the `navigation_internet_balance` check as a plain assertion. That field should stay empty, and no async load fills it.

The `alert_add_box` lookup casts to `android.view.ViewGroup` fully qualified. I import `ViewGroup` and use the short name. The same tidying is happening in AccountTest, for `RecyclerView`, `ViewGroup` and `ActivityInfo`, so both files stay consistent. This is purely cosmetic and changes no behaviour.

The two change tests each open lots, add a lot at price 2 / 40 and wait for it to appear. Then one walks the happy path and the other marks the lot as bought via `market("1", "bought")` and expects "The lot can't be changed". I merge them into one test, `changeRefusesTheSamePriceSetsTheNewOneAndFollowsTheServer`. After the successful change to 60 ₽ (with the name "Ivan" still in the row), the test marks the lot as bought, reopens the row, taps `alert_delete_change`, and tries a new price. That price has to become 70, not 60. The lot now costs 60, so submitting 60 again would hit the client-side same-price refusal rather than reaching the server. The test would then pass or fail for the wrong reason. Using 70 makes sure the refusal comes from the server's response.

The merged test should pin down several things. The same price is refused locally. A new price updates the row and closes the alert. After the server state becomes "bought", a different price produces the `alert_add_error` text "The lot can't be changed". One risk of merging is that the alert dialog must be reopenable on the same activity after a successful change. The sequence exercises that too, which is a small bonus.